The C2C chat verification reports the opposite of what the server says: it signals "open" only when the returned status is false. It should report true exactly when the chat is still open. Otherwise screens act on an inverted flag and block or allow the chat wrongly.

Today `ImC2CInfoVerifiedViewModel` posts `data?.status?.not() ?: false` to `imC2CInfoVerifiedEvent`. A false status becomes true, a true status becomes false, and a null body or null status becomes false. Because `status` means the chat is still open, this negation is the bug. I will post `data?.status ?: false` directly. Null data still maps to false, and `onError` should keep posting false, matching the existing comment. I will update that comment so it no longer describes an inverted result.

Observers of `imC2CInfoVerifiedEvent` still need a look. Any that compensated for the inversion would flip now. Alongside the fix, I am declaring the callback as `RealCallback<ImC2CVerifiedInfo?>` to match the nullable `data` parameter, the same as the other call sites. A test should pin down four cases: status true posts true, status false posts false, null data posts false, and an error posts false.